The logger accessors on the module facades (`Shares`, `AiMes`, `Accounts`, the rank package `logger`/`rankLogger`) are moving from properties to functions. GeneralFragment still reads `Shares.logger` as a property, so it no longer matches the accessor and will probably stop compiling. It should log exactly as before.

GeneralFragment logs through `Shares.logger` in two places. In the setup catch block it calls `w(TAG, e)` and then removes itself with `Fragments.removeNow(this)`. In `onShareFailed`, for the unsupported-channel case, it calls `i(TAG, "$channel is not supported.", e)` before showing a toast with `e.description`. The shared accessor is becoming a function call, `Shares.logger()`. Code that still reads it as a property probably won't compile once that lands.

The fix is to call `Shares.logger()` at both sites and change nothing else: same tags, same messages, same fallback behaviour. I could add a local property wrapper so the call sites stay untouched. That would hide the new accessor shape and differ from the other modules, which all move to the call form. Other fragments such as PreviewFragment and WebPageDialogFragment need the same edit, and so do the AiMe, account and rank code. A compile check covers most of it. A test could confirm that a failed setup still removes the fragment and that the unsupported-channel path still shows the exception's description.